Several screens, including the main navigation, collect their state flows through an unclear helper (K.d_2 with methods v and u, and in one place ComposeUtils.v) rather than through Compose's standard collect-as-state API. That makes the code hard to read and hard to reason about. Flow collection should go through the standard Compose runtime call everywhere, and screen behaviour should stay exactly as it is.

In MainNavigation the active alert comes from K.d_2.v(sessionModel.alertNavigation.stateFlow, $composer). The current back stack entry comes from K.d_2.u(navController.getCurrentBackStackEntryFlow(), null, null, $composer, 48, 2). Both return a State that the code reads with getValue(). The names are unclear, and I probably can't tell without checking what the helper does beyond wrapping collectAsState. The argument shapes suggest v is the StateFlow overload (flow, context, composer, changed, default) with context and flags filled in, and u is the Flow overload that also takes an initial value. So I call SnapshotStateKt.collectAsState directly. For the StateFlow I pass null context, 0 changed and default mask 1, so the context is defaulted. For the back-stack flow I keep the same arguments: null initial, null context, 48, 2. I also import SnapshotStateKt.

The alert logic relies on activeAlert being observed state, so a new pending alert recomposes the screen and changes the LaunchedEffect key. collectAsState keeps that behaviour as long as the default flags are right. If the mask bit is wrong, the context could be treated as a real null instead of defaulting, so the flags need a careful look. Other screens make the same swap: onboarding, jobs, job detail, medic screens, and the referral screen that uses ComposeUtils.v. After that, check whether the helper has any callers left. A test should confirm that an alert emitted on stateFlow relaunches the alert effect, and that the tab follows back stack changes, including a null entry before the first destination.